When loading another page of blog posts fails, the home screen still reassigns the list and forces a full refresh even though nothing new arrived. A failed load should leave the list untouched, while the spinner and the loading state are still cleared every time.

In the observer on mAppViewModel.loadBlogs, adapter.items is always set to adapter.currentEntries() plus the new entries, and adapter.notifyDataSetChanged() always runs. On failure the value is null, so the new entries become an empty list, yet the adapter is reassigned and fully rebound for no reason. The progress bar and isLoading are only reset after that adapter work, so if it ever threw, the spinner would probably stay up and paging would stay blocked.

I'll move the hiding of mainProgress and the reset of isLoading to the top, then return early on null, and only then append it.feed.entry and notify. Inside the non-null branch the safe calls and orEmpty() aren't needed, assuming feed and entry are non-null types, which I still need to check on the model. The marker saving after this stays where it is. A test should show that a null result leaves the items unchanged with no refresh but clears the loading state, and that a real result appends after the existing rows.